Each place in MainActivity that preloads an interstitial ad (the no-limit, two and three ad helpers) declares a throwaway local `watchadCodeId` set to an empty string, only to pass it on once. This adds noise across several call sites. I want those calls tidied so they read simply, with ad loading and showing behaving exactly as they do now.

In four places MainActivity checks `isReady` on `AdCPNoLimitUtils`, `AdCPTwoUtils` or `AdCPThreeUtils`. If the ad is not ready, it declares `val watchadCodeId = ""` and passes it straight to `initPreloading`. Otherwise, where there is an else branch, it calls `showInterstitialFullAd(this@MainActivity)`. The local is never reused or changed, so it is pure indirection. Its name also suggests a real ad unit ID that it does not hold.

I'll pass the empty string literal directly to `initPreloading` at each site. That removes the variable without changing any value passed. I considered hoisting the empty ID into one shared constant, but that would keep naming an ID that is just empty, and the intent is to simplify. The conditions and the show branches stay untouched. Since the argument is identical, there is no new edge case. How `initPreloading` itself treats an empty ID still needs a look in the helper classes, but that is unchanged here. A build plus a quick check that the ad preload and show paths behave as before should be enough.